After the screen rotates on the booking screen, tapping a review face either does nothing or crashes. Face selection in the reviews pager should keep working after recreation. A tap should show or update the selected-face page, just as it does before rotation.

Today onFaceSelected decides whether to add the selected-face page by checking reviewPager.getChildCount() == 2. Child views do not reliably match adapter pages, because the pager only holds views for the pages it has laid out. After rotation the selected-face page probably comes back from restored state, so the child count no longer says whether page 2 exists. Then either a duplicate page is added, or the else branch casts adapter.getItem(2) when it may not be what we expect. I'll switch the check to adapter.getCount() == 2. If the page is missing I add it. In every case I then call setFace on item 2, so a restored page also gets the new face rather than only a freshly built one.

The other half of the bug is in ReviewFacesFragment. Its listener is set only through newInstance, so it is null after recreation. That fragment needs to resolve the listener from its parent fragment or activity, and ignore taps when none is found. A test should rotate, tap a face, and check that the pager has exactly three pages, shows page 2, and displays the tapped face.